The factory for ForgotAccountViewHandler holds six dependency providers and can build a handler through get(), but nothing can create the factory itself. It has no way to receive those providers, so the DI wiring cannot instantiate it. The forgot-account screen's handler therefore cannot be supplied. The factory needs to be constructible from its six providers, matching how the other factories are built.

The factory declares provider fields for Navigator, GetAccountAction, AnalyticsUtil, AccountManagementApi, DeviceHelper and CommonFragmentFactory. Its get() builds a fresh handler each time, pulling all six from those providers. Nothing ever assigns the fields, so the factory cannot be built with real providers, and any get() call would probably hit null providers. The fix is the usual pattern for these factories: a public constructor that takes the six providers and stores them, plus a static create method with the same signature that returns a new instance. Wiring code generally calls create, so I want both. The parameter order follows the field order: navigator, action, analyticsUtil, api, deviceHelper, fragmentFactory.

I considered having get() look the dependencies up some other way, but that would break the Provider-based design the file already follows. The fields are not final, and I leave them that way so as not to touch more than needed. The callers that wire this factory probably still need a look, to confirm they pass arguments in this order. A test should build the factory through create with stub providers and check that get() returns a new handler on each call. It should also check that each call asks every provider again.